In the client filter list, the selected client does not survive filtering. The highlighted row is tracked only by its position, so after the user types a query or clears it, the selection mark can land on a different client, or point at a row that no longer exists. Tapping can then act on the wrong client. The selection should stay with the same client while the list is narrowed and restored, and be dropped when that client is filtered out. Taps on rows that are mid-update should be ignored.

The adapter keeps the chosen row as an index in `lastClientSelected` and renders from `listFiltered`. The comment in `performFiltering` even says the selected position is kept as-is when the filtered list changes. Because the index is never remapped, it silently refers to whichever client now sits at that slot. There is a second problem. `performFiltering` runs off the main thread, yet it assigns `listFiltered` directly while the UI may still be reading it. Then `publishResults` assigns it again.

I'll make `performFiltering` build its result in a local variable and only return it, so `listFiltered` changes only in `publishResults` on the UI thread. There, before swapping lists, I look up the previously selected client in the old `listFiltered` and find its index in the new list with `indexOf`. If the client is absent, `indexOf` gives -1, which already means "nothing selected". I guard the lookup with a bounds check of zero up to the old list's size, so a -1 or stale index is not used to read the old list. `indexOf` depends on `ClientModel.equals`. If that falls back to identity, it still works, because the filtered lists hold the same instances as `list`. That probably deserves a look anyway. I also update the comment so it stops claiming the position is kept as-is.

In both click listeners I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. This can happen right after `notifyDataSetChanged` and before layout, and it would otherwise index `listFiltered` with -1. Tests should cover several cases. Selecting a client, then filtering so it moves, should keep it marked at its new index. Filtering it out should yield -1. Clearing the query should bring the mark back to the right row.